In DownloadGameNotification, the local NotificationManager variables in the notify path and in cancel(int id) use the `m` prefix, which this codebase reserves for fields such as mContext. That makes them read as fields. They should be renamed to plain local names so the prefix stays meaningful, with no change in behaviour.

Both the method that posts the notification and cancel(int id) get the NotificationManager from mContext.getSystemService(Context.NOTIFICATION_SERVICE). They hold it in a local called mNotificationManager, then call notify or cancel using DownloadGameNotification.class.getSimpleName() as the tag and the given id. Because mContext sits right beside it and really is a field, a reader can take mNotificationManager for a cached field. I'm renaming each local to notificationManager. That is the same choice made for the cancel helper in NoticeUtils, which is part of the same cleanup of unclear local names.

I'm leaving the lookup as a local inside each method rather than hoisting it into a real mNotificationManager field. A field would give the old name a real meaning, but it would change when the service is fetched, which is more than a rename should do. The tag, id and flags stay exactly as they are. I'll make sure no other reference to the old name remains in either method. No new test is needed beyond confirming that notify and cancel still use the same tag and id.